The notable-locations background sync worker is out of step with the rest of the LBR code. Its constructor still expects the older account-scoped repository provider, clock and LBR status sink, while neighbouring components such as the devices-repository update handler and the notification builder already use the shared account token fetcher and the LBR event logger. As a result the worker does not fit the project's current dependency types. The worker should take the same shared dependencies and report its sync-requested and sync-failed events through the LBR event logger, while its sync behaviour stays unchanged.

Today `NotableLocationsSyncWorker` takes a generic `AccountTokenFetcher<NotableUserLocationsRepository>` and gets a typed repository through `getBindingContext(account)`. It also takes a `Clock` and an `LbrEventSink`, and it reports through `recordAccountCount(accounts.size)` and `recordSyncFailure()`. The other LBR code has moved on. `LbrDevicesRepositoryUpdateHandler` gets the same repository from an `AccountTokenFetcher2` via `fetchToken(account)` and casts the result to `NotableUserLocationsRepository`, and `LbrNotificationBuilder` already logs through `LbrEventLogger`. I'll switch the worker's constructor to `AccountTokenFetcher2`, `Clock3` and `LbrEventLogger`, and map the two reporting calls to `logWorkerSyncRequested` and `logWorkerFailed`.

The fetcher is not generic, so `fetchToken` hands back an untyped value. I'll follow the handler and cast to `NotableUserLocationsRepository` at the call site rather than add a typed wrapper just for this worker. The cast sits inside the existing try block, so a wrong binding surfaces as a `ClassCastException`, which is logged as a per-account failure and returns false rather than crashing the worker. `CancellationException` is still rethrown before the failure is logged, and the no-accounts early exit still counts as success, with the account count reported before that check. The `clock` parameter is only passed through here, so its type change should be harmless, but how it is used in the rest of the worker still needs a look. Whatever constructs the worker, probably a worker factory or injection module, must now supply the new types.

Tests should pin down three things. With N Google accounts, `logWorkerSyncRequested` receives N, including zero. A throwing `fetchSpotUser` or fetcher leads to `logWorkerFailed` and a false result. Cancellation propagates and is not counted as a failure.